Code across the app reaches the application context through `n31.c()`, a name that says nothing about what it returns. Call sites such as the media-store lookups and the cached-preference read in `yc1` are hard to read and review. The wanted outcome is that every place needing the app context uses one clearly named accessor. Behaviour must not change.

Today `yc1` reaches the application context through `n31.c()` in three places. `e` uses it to query the external files content URI for a file's `_ID`. `o` uses it to resolve a content URI to a `DATA` path, and it returns a `File` directly for the `file` scheme. `j` uses it to read a string from the private "cache" preferences, defaulting to "". The same opaque call appears across the package for toasts, the clipboard, the input method, the wallpaper and the storage prefs. So I'm moving every caller onto `AppHolder.getApp()` in one pass rather than wrapping `n31` or renaming it piecemeal, which would leave two spellings alive.

In `yc1` the swap is mechanical. `e`, `o` and `j` keep their logic, null checks and default values. The cursors are still closed by try-with-resources. Other classes that import `n31` need their imports updated too. A test for this file should pin down three things: `o` still short-circuits `file` URIs, `e` returns null when nothing matches, and `j` returns "" for an unset key.